When cancelling an order or loading my raised input orders fails on the server side, the screen never finds out. Nothing gets published, so the UI stays stuck or silent. Error responses need to reach observers too, so the app can show a failure message instead of hanging.

In RaisedInputOrdersViewModel, the cancel-order call and the raised-orders call both pass their response to ViewModelLocator.postResponse only inside an `if(response.isSuccessful)` block. The cancel path even says in a comment that error codes leave the LiveData unchanged. As a result, cancelOrderResponse and myRaisedOrdersResponse never emit on a 4xx or 5xx response, and anything observing them keeps waiting. I want both calls to post unconditionally. postResponse already takes the whole response, so it probably knows how to wrap error bodies, but I still need to confirm that in ViewModelLocator.

In the raised-orders call I keep the success block that casts response.body() to RaisedOrders, because a cast of an error body could fail, and I move only the post outside that block. The raisedOrdersList local stays unused, which is harmless. I also replace the outdated comment. The observers of these two LiveData probably need a look, to check that they branch on success versus error rather than assuming a body is always present. A test should check that an error response produces an emission on each LiveData and that a successful one still emits as it does now.